When the clear icon on this custom EditText is shown or hidden, any left drawable set in the layout XML vanishes. For example, a search or user icon gets wiped. The left drawable from the layout should stay in place while the right clear icon toggles.

Right now init() reads only the right compound drawable, index 2 of getCompoundDrawables(). It keeps the XML one or falls back to R.mipmap.nickname_cancel. setDrawableRightVisible passes mDrawableLeft as the left slot to setCompoundDrawablesWithIntrinsicBounds, but nothing ever assigns mDrawableLeft. It stays null, so every toggle clears the left slot. The fix is to capture index 0 in init(), next to the right drawable, so the field holds whatever the layout supplied.

I could instead read getCompoundDrawables()[0] fresh inside setDrawableRightVisible. I prefer caching it in init(), though. That matches how the right drawable is handled and keeps the field meaningful. If the layout has no left drawable, the value is null and behavior is unchanged. The stale comment in setDrawableRightVisible needs updating. A test should inflate the view with a left drawable, toggle visibility both ways, and check that index 0 is still that drawable while index 2 switches between the clear icon and null.